The handler that reacts to a My List removal result cannot be handed straight to the removal flow's collectLatest. The caller has to wrap it instead of passing the handler itself as the collector. The class also goes through in-house helpers for building the analytics map, the destination list and the "no branch matched" error, where plain Kotlin already covers each one. The destinations are named through an enum that probably does not match what trackEvent expects. I want the handler usable directly as the flow's collector, written in idiomatic Kotlin, with the same refresh, analytics, toast and error behaviour for each section type.

Today MyListRemoveResultHandler is a plain class with one public method, handleResult. On success it always calls viewModel.handleRefreshSection(section.id) before looking at the section type. For MyList it then logs "my_list_popup_interaction" with option_id "remove", and for ContinueWatching it logs the same event with option_id "delete". Both events carry page_type from section.config.text and go to MIXPANEL, FIREBASE and NEURONET, and both show a toast. Any other section type falls through to WhenErrors.throwNoBranchMatched(). On failure it shows only a section-specific error toast, with the same fallthrough for unknown types. The logic is fine. What gets in the way is the shape of the class: a collector for collectLatest has to be a suspend function from Result<Unit> to Unit.

I'll make the class implement suspend (Result<Unit>) -> Unit and have invoke delegate to handleResult. That lets the view model or screen pass the handler itself to collectLatest. handleResult stays non-suspending and public, so any direct callers keep working. I prefer this to a lambda at the call site because the section and view model are already held in the constructor.

While I'm in here I'll use the standard library throughout. mapOf and listOf replace MapUtils.toMap and CollectionUtils.toList. A direct throw NoWhenBranchMatchedException() replaces the WhenErrors helper. With a real throw, the return after it in the success path is unreachable, so it goes. The destination constants become AnalyticsSdk.MIXPANEL, FIREBASE and NEURONET. I still need to check that trackEvent takes that type and that nothing else in this feature refers to AnalyticsDestination. I'll also update the header comment and the inline comment so they name NoWhenBranchMatchedException rather than throwNoBranchMatched.

The unknown-type case needs care. The refresh still runs before the type check, so an unexpected section is refreshed and then throws. That order stays as it is. A test should collect a flow of results through the handler, via collectLatest, and pin down several things. For MyList, a success refreshes once and tracks option_id "remove" to all three destinations. For ContinueWatching, the same holds with "delete". A failure shows only the error toast and does not refresh. An unknown section type throws NoWhenBranchMatchedException on both the success path and the failure path.